The drawing code uses several different draw-scope types: `DrawScope` in the background and wave code, `h0.d_2` in the game-over explosion, and `drawing.CanvasScope` in the runner helpers. Drawers and tests cannot share one canvas type. All of them should work against the one Compose draw scope, `CanvasDrawScope`, so they stay consistent and can be tested the same way.

Right now `BackgroundDrawer` casts its argument to `DrawScope` and fills the background with `DrawScope.drawRect$default`. `Wave` and `WaveState` also call `DrawScope.height(size)`. `GameOverlays.drawExplosion` takes an `h0.d_2` and calls `h0.d_2.E`, an unclear name, and `RunnerScreen` builds an `h0.d_2` to pass to it. `CanvasArrowDrawer` and its test use `drawing.CanvasScope`. None of these types line up, and a drawer written against one cannot take another. I am moving all of them to `CanvasDrawScope` and its static `height`, `drawRect$default` and `drawCircle`. I am not adding adapters between the old types, because that would keep the split in place. The casts in `BackgroundDrawer` and `CanvasArrowDrawer` have to match what the `Canvas` callers pass, and that still needs a look.

In this test, `emptyCanvasStillGetsWaves` now builds `new CanvasDrawScope(0, 0)` and should still expect three waves. That seems odd, because `WaveState.start` clears the waves and only calls `reset` when the height is above 0. I need to check how `BackgroundDrawer` reaches those three waves on a zero-size canvas. `RunnerHelpersTest` keeps its recorded draw strings, so the arrow and spinner output stays pinned.